The subscription box list shows stale or wrong avatars when rows scroll. For a couple ("cp") subscription with no top or bottom role, the row keeps the avatar from whatever it showed before, and a slow image load started for an earlier item can land on a row after it has been given the default avatar. The role-name list also crashes on null entries unless the subscriber's sex is "M". Each row should always show its own avatar or the default one, never a leftover. Null role entries should be skipped for every sex. Recycled views that are not a proper row should never be used.

Right now getView reuses any non-null convertView and then looks up its children by id every time. For "cp" rows, name is set, and each side icon is filled only when the matching role exists. It is loaded through Picasso if the role's icon URL is valid, and otherwise set to default_grey_small_avater. When getTop_role() or getBot_role() is null, nothing touches that ImageView, so a recycled row keeps the previous item's picture. The shared helper that fills mImageView has the same split between a Picasso load and a direct setImageDrawable.

There are two causes. First, the null-role branch is simply missing, so I add an else that sets the default avatar for icon_left and icon_right. Second, setting a drawable directly does not stop an earlier Picasso request that is still running for that same ImageView. If a row was bound to a valid URL and is then rebound to an item without one, the late load can still finish and overwrite the default. So wherever I set the default by hand, I first call Picasso.with(context).cancelRequest on that view. This covers the invalid-URL branches, the new null-role branches, and the helper. The Picasso load branches need no cancel, because a new into() on the same target already replaces the earlier request.

I could set the placeholder before every load, or clear the image at the top of getView, but that would change how valid-URL rows look while they load. Cancelling only where the default is set keeps the current look and fixes the race.

For the role names, the comment says only the M branch skips null entries. The F branch and the branch for other sex values call subDetail.get(i).equals(...) directly, so a null element throws. I add the same skip at the top of both loops, so nulls are dropped everywhere, and I update the comment to match. I keep the different string mapping per sex, where BG passes through as raw text for other sexes, exactly as it is.

For the convertView check, I also reinflate when the recycled view has no R.id.delete child. That is probably a view from another layout that ListView hands back, and without this its child lookups would return null. I should still check whether the adapter declares view types or adds header or footer views that could explain it. Tests should cover four cases. A cp item with a null top role and a null bottom role bound after an item with icons should show the default on both sides. A row first bound to a valid URL and then to an invalid one should end on the default even if the first load finishes late. subDetail lists with null entries should not crash for "F", "M" and some other sex. A convertView without the delete child should lead to a fresh inflate.